The azkar screens have two problems. First, opening the azkar screen with a kind the presenter doesn't recognise, such as an empty type, breaks, because the screen assumes there is always a first entry. It should instead open an empty pager whose counter and share buttons do nothing. Second, the azkar audio player can't be stopped from its play button. Tapping play again piles up new players, and a clip plus its once-a-second time refresh keep running after the screen is gone. Tapping play during playback should stop the clip. Only one player should exist at a time. Nothing should outlive the screen.

In AzkarActivity, showAzkar builds the pager adapter and then reads zekrList.get(0) to set currentZekr, currentLength and the count for the first page. The comment there says it expects a non-empty list. A type the presenter does not handle yields an empty list, so that read fails. My fix is to return early when the list is empty, after the adapter is set up. The pager then has zero pages and no starting zekr. The counter and share clicks probably already guard on currentZekr being null, but I still need to check that they neither crash nor start an activity in that state.

In PlayerAzkarAcativity, every tap on btnPlayAzkar calls startAzkar. That method creates a fresh MediaPlayer without releasing the old one and starts the runnable. Per its comment, the runnable reschedules itself every 1000 ms, and only the completion listener removes it. The result is that a second tap restarts playback instead of stopping it. Leaving the screen also leaves the old player alive and the runnable still writing to counterTime.

I could disable the button while playing. But the button already switches to a stop look during playback, so the simpler behaviour is to make a tap during playback act as stop. When mediaPlayer is non-null and playing, the tap stops it, removes the runnable, restores the ic_white_play drawable and misc_play text, and returns. Otherwise it proceeds to startAzkar. startAzkar releases any previous player before creating a new one, so only one player exists at a time. The close button already stops the player; it should also remove the runnable. I'll add an onDestroy that removes the callbacks when handler is set and releases mediaPlayer. The runnable's comment needs updating to list all the places that now remove it.

Edge cases: after a stop, mediaPlayer is still non-null but not playing, so the next tap goes to startAzkar, which releases it. Releasing twice cannot happen when onDestroy follows a release in startAzkar, because the field always points at the newest player, and that one has not yet been released. onDestroy guards on handler being null, because the handler may never have been created if play was never tapped.

For tests, I'll use ShadowMediaPlayer with a create listener to collect players and a media info provider giving a 60-second clip. The test taps play and checks the first player is playing. A second tap should leave one player, not playing, with the button text back to misc_play. A third tap should leave the first player in state END. After idling the looper, I record the time text, then destroy the activity. The second player should then be in END, and the time text should stay unchanged after further idling. A separate test should open AzkarActivity with an empty azkarType. It should show a pager with zero pages, and clicking tvCounter and tvShare should start no activity.